When the follow-up quotation filter screen is reopened with a filter already applied, the previously chosen quotation status does not show in the status field. Other saved values, such as reference name and salesperson, do appear. The status should also appear, so users can see and edit the active filter.

When this activity restores a saved filter, it checks some fields of the filter object and writes any non-empty value back into its input. The reference name is lowercased with Locale.ROOT, then has its first character title-cased and converted with toEditable. The salesperson reference name is handled the same way. There is no such step for quotationStatus, so binding.inputStatus stays blank even though the filter still holds a status. The user then can't tell the status filter is active, and may clear or re-pick it without meaning to.

I'll add the same null-or-empty guard for quotationStatus and set inputStatus from it. I'll apply titlecaseFirstCharIfItIsLowercase but not lowercase first. Status values may have set capitalisation that forcing lowercase would spoil; that is an inference and still needs a look at how statuses are stored. A null or empty status should leave the field alone. A test should reopen the screen with a saved status and check that the field shows it, and check that a missing status leaves the field empty.